In the UI3 order package detail screen, the logistics block stays hidden even after the logistics detail has arrived and its texts are filled in. Users never see the package's shipping status and cannot tap through to it. The block should appear once the detail comes back.

Right now the view setup hides rl_wuliu with GONE and registers the click listener. respWayDetail stores the WayDetailVO in mWayDetailVO and fills the status texts, selecting the status text when map.status is 4 or 5. It never changes the block's visibility, so the populated block stays invisible and its click handler can never fire. The comments even document this. The cleanest fix is to make rl_wuliu VISIBLE at the top of respWayDetail. I keep the initial GONE, because before the response there is nothing meaningful to show. The UI2 variant of this fragment gets the same fix, so the two screens behave alike.

The method already requires wayDetailVO and its map to be non-null. I'm not adding a guard for those. A null would still throw, now just after the visibility change. I'll update the field-setup comment and the method doc to describe the new behaviour. A test should check that after the detail loads, rl_wuliu reports VISIBLE. The UI2 order detail test asserts exactly that. A matching check for the UI3 screen would probably be worthwhile.